The server view's tree code is hard to read and easy to break. Nearly every call on a tree node or on the data model is wrapped in a cast to a Swing base class that the object already is. Node kinds are passed as bare numbers (0 for the root, 2 for a machine), and readers have to guess what they mean. I want this cleaned up so the intent is obvious and the node kinds cannot drift between the classes that create nodes and the renderers that check them. Behaviour must stay exactly as it is today.

The server view builds its left-hand JTree from the shared DataTree model. buildTree takes the model's root and each of its direct children, and buildMachine is called for each one. Along the way every access is written as ((DefaultTreeModel) dataModel).getRoot(), ((DefaultMutableTreeNode) clonedTree).getChildAt(i), ((DefaultMutableTreeNode) node).remove(i) and so on. The variables being cast are already declared as ViewTreeNode (top, clonedTree, and the node parameters of sortNode and the removal method) or as DataTree (listDataModel's parameter). These casts compile today, and the code treats the objects as those Swing types everywhere, so ViewTreeNode is probably a DefaultMutableTreeNode subclass and DataTree a DefaultTreeModel subclass. The casts are then pure noise. I still need to confirm that the dataModel field used in buildTree is declared as DataTree and not something looser, because dropping the cast there depends on it.

The second problem is the integer node types. The root and the cloned-tree holder are built with 0, and machine nodes with 2. Elsewhere, category nodes get 1 and application nodes get 3. The cell renderers compare getType() against a literal 2 and need a comment to explain that it means a machine. Nothing ties the producers to the consumers, so a typo in either place quietly breaks the icons. I'll give ViewTreeNode named constants: ROOT, CATEGORY, MACHINE and APPLICATION, holding 0, 1, 2 and 3. Every constructor call and every comparison then uses those names. I'm choosing constants over an enum or separate subclasses because getType() already returns an int and the renderers depend on that. Changing the type of the field would ripple much further for no gain here.

Keeping the numeric values identical is the whole point. Any code I haven't touched that still compares against literals must keep working, and so must anything that stores or logs the type. One case needs care. serverCategoryBuilder builds its category folder node with 3, which maps to APPLICATION, not CATEGORY. I'll write it as ViewTreeNode.APPLICATION so the value is unchanged. Whether that folder ought to carry a different type is a separate question, and I'd rather raise it on its own than mix a behaviour change into a cleanup.

The same cast removal applies beyond this file. ApplicationsView, dataWorker, XManager, appCategoryBuilder and serverCategoryBuilder all cast in the same way, through DefaultTreeModel, DefaultMutableTreeNode or MultiPaneView, and ApplicationsView also casts its Observable to DataManager. The two renderers switch their literal 2 to the MACHINE constant. Where a file no longer uses DefaultTreeModel or DefaultMutableTreeNode, its imports go. In the server view only the DefaultTreeModel import becomes unused. DefaultMutableTreeNode probably stays because other code in the file still refers to it, and I'll let the compiler confirm that.

Removing these casts has no effect at runtime because each one is an upcast to a type the object already has, except the (DataManager) cast in ApplicationsView: dropping it means a notice from any other Observable no longer throws and gets printed by the catch. The loops keep their exact bounds. The removal loops still run from getChildCount()-1 down to 0, the search through clonedTree still stops at getChildCount()-1, and sortNode still copies the children out, sorts them, calls removeAllChildren, and adds them back.

For tests, I want to pin down that the four constants equal 0, 1, 2 and 3. A machine node built by buildMachine should report MACHINE, and the root should report ROOT. A machine that appears in clonedTree should be removed from it before being rebuilt. sortAlphabetically should still order the root's children and each of their children. The renderers should still choose the machine icons for nodes of type MACHINE.